The coin-detail click handler on the dashboard calls activity members under names that no longer match what the dashboard exposes, in line with other dashboard click listeners that are being brought into step. The handler needs to work against the current API. A signed-out user still gets the login prompt. A user who is level one or allowed to trade opens the SBP screen, and anyone else sees the verification prompt. Picking a coin refreshes the fragment's own selection. Buy and sell open the instant buy/sell flow. The remaining action opens INR deposit.

Today the listener switches on an index. In the SBP branch it checks the stored "authorized_oauth_token". When that token is "0" it shows the login prompt. Otherwise it gates on `sbpEnabled || sbpAllowed`. It either builds the SBPActivity intent, storing "goingToOtherActivity" as "1", or calls `showSbpPrompt(false)`. The coin-pick branches vibrate and then ask the activity to `refreshCoinSelection()`. They skip the graph fetch when `selectedCoin` equals `coinToFetch`. The buy and sell branches call `openTrade(selectedCoin, "buy"/"sell", "Instant")`. The default branch calls `openInstantOptions()`.

The trouble is naming. Other dashboard listeners are moving to names such as `openInrDeposit`, `openBuySell`, `openProfile` and `showLoginPrompt`. This listener still uses the older names, so it no longer lines up. For the coin picks, the selection state (`selectedCoin`, `coinToFetch`) belongs to the instant fragment. Updating it through `instantFragment.updateCoinSelection()` keeps that work where the state lives, instead of routing through the activity. `vibrate()` stays on the activity because it is a device-level concern.

I prefer renaming the call sites over keeping aliases on the activity. Two sets of names for the same flags and screens would drift apart. The gate logic keeps its shape: login check first, then an OR of the two flags, then the verification prompt with `false`. Only the identifiers change. The intent construction, the "goingToOtherActivity" flag and the launch through `activityLauncher` stay as they are. I still need to check that `updateCoinSelection` is visible from this listener. I also need to confirm that `openInrDeposit` is really what the default action should open, since that changes the visible destination rather than just the name.

The edge cases are the existing early returns. The token check must still come before any flag check. The coin branches must call `updateCoinSelection()` even when the chosen coin equals `coinToFetch`, and then return without fetching graph data. Each instant-fragment branch guards before casting to DashboardActivity. I keep those guards so a detached fragment does nothing.

Tests should cover the following:
- With a token of "0", the login prompt shows and no intent is launched.
- With either flag true, SBPActivity launches and "goingToOtherActivity" is set to "1".
- With both flags false, `showVerificationPrompt(false)` is called.
- Each coin pick vibrates and updates the fragment's selection. When the picked coin matches `coinToFetch`, no graph fetch happens.
- Buy and sell pass the selected coin with "buy"/"sell" and "Instant".
- The default index opens INR deposit.